The driver profile screen has a method named showPaymentMethodType, but it has nothing to do with payment methods. It lists the driver's assigned cars so the driver can pick a default one. Its local array is called paymntValue, and the shared network callback names its response parameter just "o". These names send readers looking for payment logic that doesn't exist and make the response handling harder to follow. The wanted outcome is names that say what the code does: choosing a default car, holding car descriptions, and receiving an API response object. Behaviour must stay exactly the same.

The profile activity works out a preset index and then opens a single-choice dialog through showPaymentMethodType(presetSelect). That method builds a String array from getDriverProData.getRecord().getAssign_driver_cars(), filling each slot with the car's getDescription(). If the record or its car list is null or empty, the array stays at length zero and the dialog shows no items. A one-element int array, SelectedItem, holds the user's choice so the Save listener can post it. Nothing here touches payments. The name probably started as a copy of a payment picker and was never updated. The doc comment above the method already describes the car behaviour correctly.

The problem is only how the code reads. Someone searching for default-car logic won't find it under "PaymentMethodType". Someone searching for payment logic will land here and be misled. The array name paymntValue has the same issue, and it is also misspelled. In baseWrapperInterface.onSuccess, the parameter "o" is cast three times: to ProfileDefaultCarResponseObjModel, DriverProfileResponse and CommonResponseObjModel. A single letter carries no meaning and is easy to misread as zero.

I'll rename the method to showDefaultCarChooser, the array to carDescriptions, and the callback parameter to object. The forgot-password activity is being tidied in the same pass and already calls its onSuccess parameter object, so this keeps the callbacks consistent. I considered a larger cleanup: pulling getDriverProData.getRecord().getAssign_driver_cars() into a local variable, or renaming SelectedItem and getDriverCommonResData. I'm leaving those alone to keep the change a pure rename that is trivial to review. Restructuring the null checks could quietly change what the dialog does when the record is missing.

Both the definition and the call site live in this activity. The call site is in the branch that runs after presetSelect is computed. The other branch shows please_contact_admin. The method is private, so nothing outside the class can depend on its name, and the compiler will catch any call site I miss. The onSuccess parameter is part of an interface implementation, and Java doesn't bind overrides by parameter name, so renaming it leaves the BaseWrapperInterface contract untouched. I do need to update every use of "o" inside the method body: the three casts in the GetDriverDefaultCarSave, GetDriverProfileData and GetDriverProfileUpdate branches. I also need to check that no local variable named object already exists in that scope, which would shadow the parameter or fail to compile.

The edge cases carry over unchanged. A null record or empty car list still yields a zero-length array. presetSelect is still passed as the initially checked item, and SelectedItem still starts at that value. The three status branches ("success", "error", "session_expired") keep their current handling, because only identifiers change.

For verification, compiling is the main guard. It also makes sense to check that opening the default-car dialog with several assigned cars lists their descriptions, pre-selects presetSelect, and posts the chosen car on Save. A driver with no cars should still get an empty dialog. The profile load and the update response should still fill fields and show the same toasts as before. If there is a UI test around this screen, it should assert the dialog items match the car descriptions in order.